Sending commands to the dock fails. The dolryplay.action calls that post a JSON body to the device never get through, so play and radio-change requests do nothing. The same calls in the radio view and the device upgrade query fail the same way. These POST requests need to reach the device reliably.

In RadioChange, two places open an HttpURLConnection to the device's dolryplay.action endpoint, set the method to POST, and then call getOutputStream() to write the JSON. Output is never enabled on the connection, though. HttpURLConnection's doOutput defaults to false, and in that state getOutputStream() probably throws a ProtocolException, or quietly breaks on some Android versions. That means the body is never sent. Setting the request method to POST does not turn doOutput on by itself.

The smallest fix is to call setDoOutput(true) right after setRequestMethod in both places, before the stream is taken. The same pattern sits in RadioView's three request blocks and in LintechDeviceInfo, so those need the same line. The better long-term fix would be to route every call through one posting helper that sets doOutput, timeouts and the content type. For now, one line in each spot keeps these sites working. A test against a stub server should check that the JSON body actually arrives on each of these calls.